The start screen and category list lean on a helper class named ol1 with one-letter methods. Its name says nothing about its job, and the consent logging calls unreadable methods like f() and c(). Readers can't tell what these calls do. Give them clear, descriptive names with behaviour unchanged.

Start_Activity uses v3.ol1 in one place. When it builds the i_2 module for d_2.a, it calls ol1.o(module, i_2.class), and that call throws an IllegalStateException saying the type "must be set" if the requirement is null. The same class also holds c(context, withLearnTable), which MainActivity uses to build each category's game modes. The consent logging in Start_Activity calls consentInformation.f() and c(), which probably mean the test-device check and the hashed device id. I'm moving the game-mode builder into utils as GameModes.list, and I'm dropping the null-check helper rather than renaming it. Dagger's Preconditions.checkBuilderRequirement already does the same job, so keeping a second copy makes no sense. I'll switch the consent calls to isTestDevice() and getHashedDeviceId(). I still need to confirm that those accessors exist on ConsentInformation.

After that, the v3.ol1 import goes. MainActivity and the LevelSettings comment need to point at GameModes.list. I should search for any other callers of ol1, since the update check was said to use it too. A test should pin the same order of modes for both values of withLearnTable. It should also check that a null module still throws an IllegalStateException.